Saving an audit configuration fails when the audit elements add up to exactly 1000 characters. The error message says the total must not be more than 1000 characters, so 1000 ought to be allowed. Today a user has to trim one character to get the save through. The save check should agree with the message: reject totals above 1000 and accept exactly 1000.

In AuditConfigPlugin, the save check adds up the length of the "element" string on each entry row. It cancels the save with the notification "保存失败，审核要素总字符数不得多于1000字符。" when the total is `size >= 1000`. "不得多于1000" means "not more than 1000", so the comparison is off by one. A total of exactly 1000 gets rejected even though the message allows it. I could reword the message to match the current behaviour. But the message is the user-facing rule and probably what users were told, so the fix belongs in the comparison: `size > 1000`. The text and resource key stay as they are.

The existing test pins the old boundary. It rejects 600+400 and saves 600+399 with a stored sum of 999. It needs to move to the real edge. With rows of 600 and 401 characters the save must fail and the error text must appear in the view records. With the second row set to 400 the save must succeed, the name "差旅报销审核" must persist, and the reloaded entry lengths must sum to 1000. Those two cases sit either side of the limit, so the test pins the boundary exactly. I'll rename the test to describe the new rule.